Our Epoxy controllers depend on the @AutoModel annotation and its generated helper to supply the load-more footer model before every build. We want to stop relying on that annotation while keeping the footer's behaviour unchanged: it still appears, hides, and reports status exactly as it does now.

Right now ProductFavoriteInfoAdapter declares loadMore with @AutoModel. The comment in buildModels says the generated helper creates it before each build, and the build then sets status and listener and adds it only when showLoadMore is true. FavoriteAdapter, CouponAdapter and CouponDisableAdapter follow the same pattern, so the annotation, its import and the implicit setup all have to go together across these controllers, and probably any others that use it. A plain field with nothing assigned would be null when buildModels runs, so each build has to create the model itself.

I could create the model once and reuse it. Epoxy models should not be changed after they are added, though, so I create a fresh LoadMoreModel in every buildModels call and give it a fixed id, "load_more", which keeps diffing stable between builds. I keep the field public in case outside code reads it. A test should check that the row is present when showLoadMore is true, absent when it is false, and carries the current status and listener.